Every API request should carry the common device and client information the backend expects: network type, model, brand, system version, app version name and code, channel, root status, IMEI and MAC. The shared app configuration has nowhere to keep these values, so they cannot be collected at startup and read by the code that builds and signs request parameters. Hand-built page URLs also need the same API base address that the HTTP client uses. Separately, the net-error log line and the JSON serializer setup are hard to read and should state plainly what they do.

Today the configuration class holds static session state such as cityCode, pageTitle, pageUrl and the activity stack, but nothing about the device. The base address appears only as a string literal passed to the config builder. The new request-parameter helper needs to build signed parameter maps from static fields, and it also builds URLs by hand. So I am adding public static fields for network type, model, version name, brand, system version, rooted, IMEI, MAC, version code and channel. WelcomePresenter probably fills them at startup, and that still needs a look. I am also promoting the address to a BASE_URL constant that both the Retrofit builder and hand-built URLs use, so the two cannot drift apart.

Each device field starts as an empty string rather than null. A request made before startup has written them still signs cleanly, and "" is what the device helper returns when it cannot read the IMEI or MAC. The parameter builder also maps null to "", but a non-null default keeps any other reader simple.

Two other lines are unclear as written, so I am making their intent explicit. The Gson customizer calls `builder.a().b()`; I am writing it as `serializeNulls().enableComplexMapKeySerialization()`. The error listener calls `timber.log.a_2.b`; it becomes `Timber.w`, which logs net errors at warning level, with `Timber` imported. I am not touching the toast that follows it.

A test should check three things. URLs built from the constant start with the same address the HTTP client is configured with. A parameter map built before any device info is set holds empty strings and no nulls. After the fields are set, those values appear under the expected parameter keys.